Several local variables across the app have vague names such as `param`, `s`, `tem`, `sa` and `righttem`. Readers have to trace usage to learn what they hold. Rename them to say what they mean (network extra info, third-party login type, percentages) without changing any behaviour.

In `SystemUtil`, the mobile branch of the network check reads `info.getExtraInfo()` into a local named `param`. It returns `CMNET` when the lowercased value equals "cmnet" and `CMWAP` for any other non-empty value. The name says nothing about where the value comes from, so I'll call it `extraInfo` to match the getter. Nothing else changes: the empty check, the comparison and the fall-through for an empty value all stay as they are. It is a rename only, so there is no new behaviour to test. The existing NONE/WIFI/CMNET/CMWAP results just need to stay the same.

The same cleanup covers other classes. In `LoginActivity`, `s` becomes `thirdType`, and the redundant `head_image` copy goes in favour of passing `head_imgurl` directly. In `CheckSwitchSelectActivity`, `tem`, `righttem`, `lefttem` and `sa` become `percent`, `rightPercent`, `leftPercent` and `change`. I keep every expression and threshold as it is, so the renames stay purely cosmetic.